The service interfaces the navigation code depends on have been reorganized. They now live in a core application package, AdPlacement sits under the garvevo ads package, and several methods have new names: building a match URL, reading the language option, and checking for first usage. The navigation implementation no longer compiles against them. Two navigation actions are also missing. The post-tournament screen needs a way into the app itself. Pressing Back from settings should return to a fresh home screen, so a language picked in settings shows immediately instead of leaving an older home screen in the old language.

Right now NavigationImpl imports AdConfigProvider, MatchRepository, Navigator and PreferenceStore from application.services, and AdPlacement from ads.model. Those types are now expected under application.core and ads.garvevo. The Navigator interface in core also declares two methods this class does not implement: openCopaApp(Context) and navigateBack(Activity). Three calls also use the old names. openMatchDetail calls matchUrlFactory.getMatchUrl with languageController.getPreferredOption(). openStartScreen checks preferenceStore.isFirstLaunch(). The new MatchRepository exposes buildMatchUrl, and LanguageManager now exposes getLanguageOption. So matchUrlFactory is probably a MatchRepository and languageController probably an AdConfigProvider, but I'll confirm the field types. PreferenceStore's check is now isFirstUsage.

For openCopaApp, I don't want a second path to home. openStartScreen already sends a first launch to the welcome screen with animate false, and otherwise applies the saved language before home. Entering from the post-tournament screen should behave exactly like a normal start, so I'll delegate to openStartScreen. Calling openHome directly would skip the welcome screen for someone who has never finished it, and would skip applying the language.

For navigateBack, the stated goal is that a language chosen in settings shows at once. Simply finishing the activity would reveal whatever home screen is underneath, possibly rendered in the previous language. Instead I'll open a new home and then finish the settings activity, so it doesn't stay on the back stack. The activity is itself a Context, so it can be passed straight to openHome. One thing I still need to check is whether an older home instance remains below the new one. That depends on how openHome builds its intent, which isn't changing here.

Other callers still need a look. WelcomeSeriesActivity and WebBrowserActivity are already switching to the core imports and the new Navigator names. Anything else that imports application.services or calls the old names will break the same way. Tests should check three things. First, openCopaApp opens the welcome screen when isFirstUsage is true and applies the preferred option otherwise. Second, navigateBack starts home and finishes the given activity. Third, openMatchDetail passes the result of getLanguageOption into buildMatchUrl, and AdPlacement.LIVE_MATCH to the launcher.